ImageLoader has two public methods that do the same thing for a SimpleDraweeView: loadImage just forwards to loadUrl. Callers use either name at random. Keep one way to load a drawee image so the API is clear and callers stay consistent.

Right now loadImage(SimpleDraweeView, String) does nothing except call loadUrl, and loadUrl does the real work. It sets the view's image URI, or null when the url is empty. The generic load(ImageView, String) also goes to loadUrl for drawee views. So there are two public entry points with identical behaviour, and it is never clear which one to call. I'm keeping loadImage because its name matches load and the bitmap path better. loadUrl's body moves into it, and loadUrl goes away; I'm not leaving it as a deprecated alias, since keeping it would only prolong the split.

Removing loadUrl breaks every caller. The internal call in load must switch to loadImage, and MyFragment's avatar call must too. I still need to search the project for any other loadUrl uses. Behaviour should not change: an empty url still clears the image. A test should check that loadImage with an empty string sets a null URI and with a real url sets the parsed URI. It should also check that load on a SimpleDraweeView gives the same result.